The page-change listener in ThemesActivity uses opaque parameter names (i, v, i2). This makes it hard to tell which value is the selected page, the scroll offset or the scroll state. The parameters should carry meaningful names so the listener reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

The anonymous ViewPager.OnPageChangeListener on themePager has three callbacks. onPageScrolled and onPageScrollStateChanged do nothing. onPageSelected stores its argument in currentPage and passes it to selectPage. The comment there says saveTheme relies on currentPage. With the parameters named i, v and i2, that path is harder to follow, and i is reused across three callbacks with different meanings: a page index in two, a scroll state in the third. I am renaming them to position, positionOffset, positionOffsetPixels and state, the meanings the ViewPager callbacks carry.

This is a pure rename of local parameters. Java overriding depends only on the types, so the signatures still match, and the bodies keep doing the same thing: assign the selected page to currentPage, then call selectPage. No callers change. Nothing new needs testing beyond checking that swiping still updates currentPage and that saveTheme stores the page the user last selected.